When the befriend effect is triggered again while an earlier one is still showing, the pending hide from the earlier run still fires on its old schedule and cuts the new effect short. Each new effect should get its full display time, and stale hide timers should not act on it.

Today the code reads mBinding once, then starts a delayed block with lifecycleScope.launchWhenResumed that waits out the effect's duration minus the 300 ms fade and then fades the view out. Nothing keeps a reference to that coroutine. If the effect is shown again before the first block finishes, both blocks stay alive, and the older one hides the view on the earlier schedule, partway through the new effect. The binding it captured is probably the same view, so the early hide is visible.

I'll keep the launched coroutine in a private hideJob field of type Job and cancel it before launching a new one. Only the latest hide can then fire. Cancelling is enough, since lifecycleScope already ends the job when the fragment is destroyed. A second flag or a timestamp check inside the block would also work, but it is clumsier. A test should show an effect, trigger it again shortly after, and check that the view stays visible until the second effect's full duration has passed.